The infinite-scroll code in the category and search screens keeps its paging state in misleading fields. The "armed by a user drag" flag is called isBusy or searching, and the item counts are called total, old, pageOffset, pageLimit and totalPages. These names hide how loading is triggered and invite mistakes, so they need clear names. Behaviour must not change.

CategoryScrollListener sets fragment.isBusy when a drag starts. On every scroll it copies the child count, the item count and the first visible position into visibleItems, total and old. When isBusy is set and old plus visibleItems reaches total, it clears the flag and calls loadMore, but only for sourceIndex 1. The logic works, but isBusy actually means "the user has dragged since the last load", and old is the first visible item position. SearchScrollListener is worse. There totalPages holds the child count and pageLimit holds the item count, while pageOffset, a name that sounds like paging, holds the first visible position.

I'll use one vocabulary in both screens: userScrolled, firstVisibleItem, visibleItems and totalItems. In CategoryFragment that means renaming the fields. In SearchComicActivity it means renaming the fields plus ui_lodlo, which becomes loadingMoreBar. CategoryFragment also keeps a separate pageOffset field, which is not the scroll position and should stay as it is. The picker listeners get clearer names too. I'm deliberately not unifying the two comparisons: category uses >= and search uses ==, and I'll leave that as it is. Because the fields are public, other references to them probably need a project-wide check. A test should confirm that a drag followed by reaching the end triggers exactly one load.